The annotation tools and related classes are full of casts that no longer do anything. The view's accessors already hand back the concrete types callers need: the sidebar as a selection controller, the undo manager as the concrete undo manager, page views as page views. Yet callers still cast them explicitly, and numeric expressions carry casts too. These casts clutter the code, trigger redundant-cast warnings, and hide which types are really in play. Please remove the unnecessary casts throughout, without changing how annotations are placed, scaled, selected or recorded for undo.

In this tool, `registerUndo` casts `view.getSidebar()` to `SelectionController` and `view.getUndoManager()` to `UndoManager` before calling `record`. The continuous-mode path casts `view.getPageView(pageIndex + 1)` to `PageView` before passing it to `copyFor`. Two places compute the widget scale as `(double) view.getZoomPercent() / 100`. The object casts are plainly redundant if those accessors are declared with the concrete return types. The same patterns appear in `AddAnnotationTool`, `CalibrateCallback`, `SelectionController` and `AnnotPropertiesToolbarManager`, so I want to clean them up together and keep the codebase consistent.

The zoom expressions need the most care. Dropping `(double)` is only harmless if `getZoomPercent()` returns a floating-point type. If it returns an int, the division becomes integer division, so 150 percent would truncate to 1 and `setScale` and `setBoundsWithScale` would receive the wrong scale. I still need to confirm the declared return type before touching those two lines. If the type is not floating-point, those casts stay. The other casts carry no such risk beyond what the compiler checks. If an accessor still returned a supertype, the build would fail rather than misbehave. I also don't want to reach for a broader refactor such as caching the sidebar or undo manager in fields. The goal is a behaviour-neutral cleanup, and anything more would widen the review.

For testing, the build itself covers the object casts. What a test should pin down is the scale path. Placing a widget at a non-integral zoom, for example 150 percent, must produce the same bounds and scale as before. A continuous-mode run must still create the next tool on the following page. The drawn annotations must still be selected in the sidebar and recorded once each in the undo manager.